Hashing a FlockUiState whose feedback is null throws a NullPointerException. The constructor accepts a null feedback, so a legitimately built state can crash when used as a map key or compared in a set. hashCode should handle a null feedback without throwing.

The constructor calls getClass() on target and flankers, so those two can never be null. feedback is stored without any check. hashCode then calls feedback.hashCode() directly, which throws whenever a state was built with a null feedback, most likely the "no answer yet" case. The comment above the checks even admits that hashing needs a non-null feedback.

I could reject null feedback in the constructor the way target and flankers are rejected. That would break callers that probably pass null on purpose, so I'll make hashCode tolerate it and let a null feedback contribute 0, the usual convention. The combination with target and flankers stays as it is. The comment needs updating to describe the new behaviour. I still need to check that equals handles a null feedback too, so that equal objects hash alike. A test should hash a state with null feedback without an exception and give two such equal states the same hash.